On the add-account screen, a failed network request leaves the user with no recovery. The presenter only logs the error and signals the end of the request, so the loading dialog can stay up. Failures should reach the screen so it can clear its loading state and carry on.

In AddPresenter, each subscriber's onError, including the login one, logs the throwable and calls mView.onRequestEnd(), and nothing more. The view never learns that the call failed. The contract already declares onRequestError(String). The add-account activity's implementation is empty, so even calling it would tell the view nothing. The fix is to also call mView.onRequestError(e.getMessage()) in each of the three onError handlers. I'll do the same in AccountManagePresenter, whose four handlers have the same gap.

The view side needs work too. The add-account activity's onRequestError should cancel dialog_loading if it is showing. ActAccountManage should also cancel its other dialog. e.getMessage() can be null, so view code must not dereference it. A test should make each observable error and check that onRequestEnd and onRequestError are both called on the view, in that order.